The delete icon in this lambda's case 4 must still be built once and reused, but the shared icon cache in UiHelpers is now typed more generally than VectorIcon. This code no longer compiles against it. The build should pass and the icon should stay cached.

Right now case 4 reads UiHelpers.iconCache straight into a VectorIcon local. If it is null, it builds the icon with VectorIconBuilder and a path builder and stores the result back into the field. Then it renders the icon through IconView.render with the icon_delete string. Since the field is now declared with a different type, q0.f (the name is unclear to me), both the read and the write fail to type-check. The plain assignments depended on the field being VectorIcon.

I could change the field back to VectorIcon. But the field lives in UiHelpers, other callers probably rely on its current type, and those files are changing too. So I'll keep the field as it is and cast where this lambda uses it: cast to VectorIcon on read and to q0.f on write. A null cache still casts cleanly, so the build-once path keeps working. I still need to check that VectorIcon really is a q0.f, or the write cast won't hold. I also need to check that nothing else puts a different kind of object into iconCache, because the read cast would then throw a ClassCastException at runtime. A test should render twice and confirm the first call fills the cache, the second reuses the same instance, and no cast error occurs.